Several names across the login flow are misspelled or meaningless. The global Facebook token field is spelled "fbAcessToken", and ViewPager callbacks use arg1/arg2-style parameters. These names make the code hard to read and search. I want clear, correctly spelled names throughout, with no change in behavior.

Right now LoginActivity's page listener declares onPageScrolled(int position, float arg1, int arg2). When the user chooses to be remembered, it writes GlobalValue.fbAcessToken under the "FBAccessToken" preference key. The misspelling lives on the static field in GlobalValue itself. So I rename the field to fbAccessToken and then update every reader and writer: this activity, the restore path in SplashActivity, and the assignment in FacebookAuth. Other places probably touch the field too, and the compiler will list them. The preference key string is already spelled correctly, so I keep it as is. Users who saved a token earlier still have it restored.

The onPageScrolled parameters get the ViewPager names: position, positionOffset, positionOffsetPixels. The bodies are empty, so nothing depends on them. No test is really needed. A clean build is the check, since any missed reference to the old field will fail to compile.